The two-step maintenance order test stops once the order is placed and its vehicle and dealer details are checked. Nothing verifies what happens next: paying, coming back to the app, and the contract step where the customer enters a name, accepts the agreement and is taken to the e-contract page. A regression in that hand-off (signer not saved, wrong order passed on, contract page never opened) would go unnoticed. The test should carry the flow through payment and signing, checking that the signer is recorded against the order and that the e-contract page opens for that order.

Right now `openOrder` routes to `NewMaintenanceOrderTwoActivity` through TheRouter, builds it with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away. That is fine for the placement part of the test, which ends by reading the placed order's `maintenance` map and asserting the VIN `LSVAA4182E2000001` and dept `D1001`. It is not enough for what comes after, because "coming back from WeChat" is a lifecycle event, and I need the controller to drive it.

So I keep the controller in a `lateinit` field, `screen`, and `openOrder` still returns `screen.get()`. Existing callers don't change. I could rebuild the activity instead of pausing and resuming it. But that would start a fresh screen and lose the order it just placed. A real return from the payment app is a pause followed by a resume on the same instance, so `screen.pause().resume()` matches it. The payment itself can't happen in a test. After clicking the `mall_pay_way_money_tv` option from core_mall, I mark the order paid directly in the fake backend: `orderStatus` 201 and `orderStatusText` "已付款". On resume the screen should then see the order as paid and show the contract step.

From there I wait until `pay_result_sign_tv` is shown. Then I `settle(500)` before tapping, since the view may be visible before it reacts to clicks, and I'd rather not be flaky on that. The sign dialog is a popup window, so I take `shadowOf(app).latestPopupWindow`. I enter "张三" in the lib_ui `contract_name_et` field and tap `contract_agreement`. The next activity may not be the first intent queued, so I loop with `waitFor` over `nextStarted()` until one targets `ElectronicContractWebViewActivity`. Both `waitFor` and `settle` are shared test helpers, and `settle` needs importing here as in the other tests.

The test should pin down three things. The e-contract intent carries the placed order's id as its `orderId` string extra. The server order now has `signType` 1. Its `signName` is "张三". That proves the signer was saved before navigation and not only shown in the UI. I deliberately stop at the intent. Loading the contract page is covered by its own test, which opens `ElectronicContractWebViewActivity` with a name, phone and order id and checks that the contract's short URL is loaded. That keeps this test about the order flow's hand-off. The `PayWaitActivity` path for car maintenance (`isMaintenanceCar`) is handled in the pay tests.